The file name chosen for a downloaded app sometimes gets a wrong or broken extension. This happens when the download URL has a query string, or has no dot in its last path segment. The saved file should take its extension only from the file name in the URL's path. If no usable extension is there, it should fall back to "apk", so the file saves and installs correctly.

Right now the save extension comes from app.apkUrl.substringAfterLast('.', "apk") with a 2..5 length check. That scans the whole URL string, so it can pick up host or query text. For a URL whose last dot sits in the host, such as a short domain followed by a short path, the "extension" can contain a slash and still pass the length check, which breaks the save path. A name like "app.xapk?v=1" yields "xapk?v=1". That is too long, so the real extension is lost and the code falls back to "apk".

Earlier in this function there is probably already a urlExt value, derived from the URL's path segment for the same download. I'd rather reuse it than parse apkUrl a second time, so the saved file and any other decision based on the URL's type agree. I keep the 2..5 length guard and the "apk" fallback. I still need to confirm how urlExt is computed, in particular that it drops query and fragment, lowercases as expected, and returns something empty or long when there is no extension. Tests should cover URLs with a query string, with no extension, with a dot only in the host, and with a plain ".apk" name.